The exit questionnaire screen calls the SweetAlertDialog through unreadable one-letter methods (r, o, n, m) when the physician app finds no submitted questionnaire. These should use the library's readable setter names, matching the other screens, so the dialog code stays clear and maintainable.

When status is 101 in the physician app, this activity builds a SweetAlertDialog of type 0. It sets the title "Information", the message saying the patient hasn't submitted the Exit Questionnaire, and a "Close" button whose listener calls finish(). All of that goes through r, o, n and m, and nothing at the call site says which of those is the title, the content, the confirm text or the confirm listener. The same calls show up in the music and mood questionnaire screens, in HealthFragment and in AfterPlaylistActivity. All of them are being moved to setTitleText, setContentText, setConfirmText and setConfirmClickListener, so I'm doing the same here rather than putting a wrapper or comments around the short names.

This is only a rename. The dialog type, the texts and the OnSweetClickListener that finishes the activity all stay exactly as they are. I still need to check that the library in use really exposes these names and that the other screens' renames compile against it. A test should confirm that the physician sees the same title, message and Close button on status 101, and that tapping Close finishes the activity.